The Miaodou door-opening tool is currently only reachable from inside the door-opening screen. Other screens, such as the key list, cannot use it and would each need their own copy. They need access to the same instance so unlocking behaves consistently across the app.

The application class already works as a shared holder for door-related state. It exposes public statics such as mLookDoorInfoList and noticeCount, which other screens read directly. The Miaodou helper, MiaodouUtil, probably lives only in the door-opening page today, so the key list has no way to reach it. Building a second instance there would likely mean a second SDK setup and callbacks that can drift apart. I will follow the existing pattern and add a public static mMiaodouUtil on AppApplication. I will comment that the door page creates it on first entry.

Other code still has to change. The door-opening page should assign this field when it first builds the helper and reuse it afterwards. The key list must handle the field being null when the door page has not been opened yet. A static field can also hold onto an Activity context. I still need to check what MiaodouUtil keeps a reference to, and pass the application context if needed. A test should confirm that the key list and the door page end up using the same instance. It should also check that the key list behaves sensibly when the field is still null.